The home feed's view model uses names that don't match what the code does, and that misleads anyone reading or calling it. The flag and LiveData that open and close the search panel are called "loading" and "sidebar". The method that records a post as viewed is called a "filter toggle". The listing field still carries an old DTO name. The fragment and repository carry the same confusion: a post long-click is named after comments, and the sort and time parameters are vaguely named. The names across these classes should be brought in line with their real behaviour. Nothing should change at runtime.

In the view model, `isLoading` and `loadingData` drive a panel. The search button toggles it through `toggleSideBar()`, and dragging the feed or picking a subreddit closes it through `hideSideBar()`. The fragment observes `getLoadingState()` and calls `showSearchResults()` when the value is true, so the panel is really the search panel. Nothing about loading is involved. The comments add to the confusion. One says "whether the side bar is currently shown". Another says the sidebar is closed so it never shows old details. Yet there is a real sidebar feed, `sideBarData`, which has nothing to do with this flag. `toggleSubmissionFilter` toggles nothing either. It marks a submission as viewed and ignores submissions without an id.

The fix is a straight rename, with the comments corrected to match. `isLoading`, `loadingData` and `getLoadingState` become search-open names. `toggleSideBar`, `showSideBar` and `hideSideBar` become `toggleSearch`, `showSearch` and `hideSearch`. `toggleSubmissionFilter` becomes `markSubmissionViewed`. In `SubmissionCombination`, the field `submissionFetchDto` becomes `listing` to match its type. I considered two larger options. One is merging the duplicate boolean into the LiveData. The other is restructuring the show/hide guards. I'm leaving both for later so this change stays purely about naming and carries no behavioural risk.

The logic has to stay identical. `showSearch` still treats a null value as closed and sets the value only when it isn't already true. `hideSearch` still acts only when the value is exactly true. `setSubreddit` still calls the hide first. The comments should describe the panel accurately, for example that choosing a subreddit closes the search panel.

Callers need updating too. In HomeFragment, the click and thumbnail handlers call the new viewed method, the observer subscribes to the renamed state getter, and the scroll listener and search button use the new names. While I'm in that fragment, `onCommentLongClick` becomes `onPostLongClick`, since it's passed as the adapter's `onPostLongClick`. In PostRepository, the `getPosts` parameters `endpoint` and `timepoint` become `sortMode` and `timeMode`. That one needs a check that no caller passes them by name. Other code that reads `submissionFetchDto`, or tests that use the old names, probably exist and still need a look.

Tests should confirm behaviour is unchanged. The first `toggleSearch` emits true and the second emits false. `hideSearch` on a fresh model emits nothing. `setSubreddit` closes an open panel. `markSubmissionViewed` does nothing for a submission with a null id. Handling a loaded page still reads the children from `listing`.